In the collect list, tapping a saved article opens the introduction card view, but the view does not open on the article that was tapped. It is passed the collected article IDs in list order. Tapping an article should open the card view on that same article.

Right now the click handler builds an Intent for IntroductionCardActivity and passes collectArticleIdList as "articleIdList", in the same order as recordsList. It never uses the tapped position. The card activity probably starts at the first ID, so whichever item is tapped, the user lands on the top of the collect list. I could pass the position as a separate extra, but the activity would then need changes too. Reordering the list means only this fragment changes. I copy the list, remove the ID at params["position"] and insert it at index 0.

Copying matters. Reordering collectArticleIdList in place would break its alignment with recordsList, which the class comment depends on. I update that comment to say a copy is passed with the tapped ID first. The position cast assumes the adapter always supplies an in-range Int, which I should confirm. A test should check that the tapped ID comes first, the other IDs keep their order, and the field stays unchanged.